The content manager's package dropdown code is hard to follow. Its parameters and fields have names like `list`, `names`, `_this`, `selectedPackages` and `timeoutSeconds` that don't match what they hold, and it uses a custom holder type. Names should describe their contents, and the shared holder should use the standard Kotlin ref type, so the flow from content source to selected package is clear.

Right now DropdownSetupCoroutine takes `list` (the content source URL strings), `names` (the package URLs) and `_this` (a ValueHolder for the selected package). It passes the first two to downloadPackages and builds the ArrayAdapter over `selectedPackages`, which actually holds display names. On the fragment, `timeoutSeconds` stores the previous fragment id and `viewModel` is really the navArgs. The click listener also writes `downloadJob` even though it launches the dropdown refresh. I'll rename these to contentSourceUrls, packageUrls, selectedPackageUrl, packageNames, previousFragmentId, args and refreshJob. I'll also swap ValueHolder and FlagHolder for Ref.ObjectRef and Ref.BooleanRef, which makes `.value` become `.element`.

Because the holder is shared, every signature that passes it has to change together: ContentSourceClickListener, DropdownItemClickListener, DownloadResultCoroutine, and probably verifyContentTask. That way the same ObjectRef instance goes from onViewCreated through to the item click. The dropdown behaviour itself should stay the same. A test should check that picking item N sets selectedPackageUrl.element to packageUrls[N], and that success.element drives the toast text.